The notification plugin still relies on Gerrit's old event API: ChangeNotificationListener subscribes itself through EventSource on start and unsubscribes on stop. That API does not fit the Gerrit version we are moving to. The listener still has to receive change and ref-update events as the site admin would see them, so pushes keep producing TeamForge and ORC notifications.

Today the module binds ChangeNotificationListener only as a LifecycleListener. Its start method starts the ORC listener and then calls eventSource.addEventListener with the site admin user, and stop removes it before stopping ORC. Under the newer Gerrit, event delivery goes through a DynamicSet of UserScopedEventListener, and the listener supplies its user through getUser. So the listener drops EventSource, returns siteAdmin.get() from getUser, and keeps start and stop just for the ORC listener. In this module I add a second bindDynamicSet for UserScopedEventListener next to the existing LifecycleListener binding.

Both bindings point at the same class, which is @Singleton, so Gerrit should call the same instance for lifecycle and for events. One thing I lose is the ordering guarantee: before, subscription came after ORC had started. Now events may arrive whenever Gerrit dispatches them, so that needs a look. A test should check that a ref update reaches the dispatcher while the listener runs under the admin user.